The field on MainActivity that holds the currently shown native ad is called interstitialAd, but it holds a UnifiedNativeAd, not an interstitial. ListAudios names its equivalent field adView. The comments in the ad listeners also refer to calls "to m" and to a(), names that mean nothing to a reader. Both activities should name the held native ad consistently and accurately, and the comments should describe what actually happens, so the ad lifecycle code is easier to follow.

MainNativeAdListener.onUnifiedNativeAdLoaded takes the ad held in activity.interstitialAd and destroys it if it is non-null. It then stores the new ad in that field, inflates native_mini, populates it through AdFrequencyGate.populateNativeAdView, clears frameLayout, and adds the new view. The field's name suggests an interstitial, but its type is UnifiedNativeAd. The comments speak of "each call to m" and of calling a() on the previous ad, which the code does not do: it calls destroy(). ListAudios and its AdLoadedListener do the same thing with a field named adView, which is also misleading, because the object is an ad and not a view. I'll rename both fields to nativeAd rather than only fixing MainActivity, so the two activities and their listeners read alike.

The rename touches MainActivity's declaration and its onDestroy, ListAudios's declaration and onDestroy, both listeners, and ListAudiosTest's assertSame. Any other references to the old names elsewhere in the project still need a search so nothing is left pointing at the old field. Behaviour must not change. The existing test already checks what matters: the first ad is destroyed when a second loads, the field ends up holding the second ad, and the container holds exactly one child. Only the field name in that test changes. I'll also tidy the neighbouring comments and replace the literal 8 with View.GONE in MainBannerAdListener.